When the server answers a text request without giving a content length, for example with a chunked reply or one that simply closes the connection, the game never delivers the body. The server list and similar text fetches then come up empty even though the server sent a valid 200 response. Such replies should be read to the end of the stream and handed to the success callback, like replies that do state a length. The response stream should also be closed when the request finishes. Finally, a failure during the login fetch should reach the caller's failure callback instead of being dropped.

In `fetchText`, after a 200 response, I read `getLength()` and only build the string inside an `l >= 0L` branch. The loop counts `remaining` down to zero, reading at most 1024 bytes at a time, and stops early on -1. When the length is unknown, `getLength()` returns -1, so the branch is skipped and `callback1` is never called. That is the cause. A second problem is that the `InputStream` is a local inside the branch, and the `finally` block closes only the connection, so the stream is never closed.

I don't want a separate read-to-end path. I'll keep one loop and change its condition from `remaining > 0L` to `remaining != 0L`. The chunk size is capped by `remaining` only when it is positive and smaller than the buffer, and otherwise the whole buffer is used. With a known length the behaviour stays as it is. With -1, `remaining` only becomes more negative, so the loop ends only on -1 from `read`, which is end of stream. A zero length still skips the loop and delivers an empty string. The UTF-8 decode and the `callback1` call move out of the old branch so that both cases reach them. I'll hoist `inputstream` to the top of the method so the `finally` block can close it before the connection.

Separately, `startLoginTask` accepts `callback2` but builds `HttpFetchTask` with `null`, so a login failure never reaches the caller. I'll pass `callback2` through. The test should start a local server that replies `HTTP/1.1 200 OK` with `Connection: close` and no Content-Length, then closes. It should check that the success callback receives the exact body and that the failure callback does not fire.